Every gallery and detail screen loads its pictures through an inherited field called `uiHelper`, but that object only loads, cancels and caches images. The name suggests a general UI utility, so someone reading the thumbnail slots, the retry-on-failure callbacks or the cache clearing in the works screen cannot tell what is happening without looking up the type. I want that shared object to have a name that says it is the image loader, used the same way on every screen. Image loading, retry, cancel and cache behaviour must stay exactly the same.

In this gallery activity, each thumbnail slot follows the same pattern. When the list is long enough, the slot's tag is set to its image. Then `uiHelper.displayImage` is called with a URL from `ApiHelper.getImageUrl(..., thumbnailSize, true)` and an `ImageLoadingListener`. The listener toggles that slot's spinner. Slot 1 uses `setProgress1Visible`, slot 2 uses `setLoadingVisible`, and slots 3 to 6 use the numbered setters. On `onLoadingFailed`, the listener hides the spinner and requests the same URL once more with no listener. On a page change, the clearing code invalidates each thumbnail, resets it to `R.drawable.home_bg`, nulls the tag and calls `uiHelper.cancelDisplayTask` so a slow load from the old page cannot land in the slot.

The problem is only the name. The object exposes `displayImage`, `cancelDisplayTask`, `clearMemoryCache` and `clearDiskCache`, which is the surface of the Universal Image Loader's loader. It is probably declared once in `LocalBaseActivity` and inherited everywhere, and I need to confirm that. Calling it `uiHelper` makes every call site harder to read than it should be. The same pattern repeats in the dashboard, the two image-details screens and the works screen.

I'll rename the field to `imageLoader` and update every use in one pass. There are other options. I could keep the field and add a comment, but the misleading name would remain at dozens of call sites. I could wrap the loader in a small helper with per-slot methods, which would cut the six near-identical blocks. That is a real refactor, though, and would risk changing the retry-once and spinner behaviour. A local alias in each activity would leave two names for one object. A straight rename keeps every call, argument and listener the same, so behaviour cannot drift.

Edge cases are mostly about the mechanics of the rename. The anonymous listeners reach the field from inside inner classes. Here they do it unqualified, while the works screen writes `this.uiHelper` and `MyWorksActivity.this.uiHelper`. Every one of those forms must change or the build breaks. I also need to check that no activity already has a local variable or field named `imageLoader`, because that would shadow the inherited one. A shadowing field might quietly point at a different instance, for example one that was never initialised. Other screens and helpers beyond the ones I know about may touch the field too, so I'll search the project for every `uiHelper` reference rather than trusting a list. If the base class assigns the field in a lifecycle method, that assignment moves with the rename.

The field declaration and its initialisation in the base activity change alongside the call sites. The dashboard, `ImageDetailsGalleryActivity`, `ImageDetailsDashActivity` and `MyWorksActivity` update their display, retry and cache-clearing calls the same way. The works screen still clears both caches on every creation, just through the new name. Nothing about URLs, sizes or the `true`/`false` flag passed to `getImageUrl` changes.

Tests should fix the behaviour that must survive. The project must compile with no remaining reference to the old name. Paging in this gallery should still fill up to six slots, show and hide each slot's spinner, and retry a failed load exactly once. After a page change, a slot should show `home_bg` with a null tag, and a late load from the previous page should not overwrite it. On the works screen, thumbnails should still be re-read after creation because both caches are cleared.